DroneUiKt carries two pass-through aliases, packFloatPairRaw and packFloatPairRawAlt, that only forward to offset and size. Because of them, drawing code such as the crosshair reads as opaque float packing instead of geometry. Drawing code should read plainly as offsets and sizes, with nothing redundant left in the helper class.

In DroneUiKt, packFloatPairRaw(x, y) simply returns offset(x, y), and packFloatPairRawAlt(width, height) returns size(width, height). Call sites still use the raw names. One is drawCrosshair here, which builds the ends of two 28-unit lines around the center with packFloatPairRaw. Others are the map grid lines, the flight overlay's cross marks and drone shadow, the compass and crosshair centers, and the page indicator's track and thumb. Anyone reading these has to look up the alias to find out what the long value means.

I'll delete both aliases and have every caller use offset or size directly, choosing by what each value actually is. The page indicator's sizes go to size, and its corner radii go to UiHelpers.cornerRadius. Because the aliases only forward, nothing changes at runtime. After removing them, the build should fail on any caller I missed. The crosshair should still draw the same two lines, 2.0 wide.